In the duplicates grid, there is no way to look at an item at full size before deciding what to do with it. A small thumbnail is often not enough to tell two files apart. Long-pressing an image or video in the grid should open it full screen, starting at that item, with the ability to page through the rest of the grid's items from there.

In the bind method of DuplicateImageAdapter, each cell loads a 150 by 150 thumbnail through Glide. It shows the play icon when the path ends in ".mp4". It also sets a click listener on photoView, which I am leaving alone. Nothing in this method handles a long press, so that gesture is free to use. I will add a long-click listener on photoView. It picks the target activity with the same ".mp4" test that drives the play icon, so an item with the icon opens the video pager and anything else opens the image pager. The listener returns true, so the press counts as consumed.

FullVideoDuplicate reads "paths" with getStringArrayListExtra. It reads "realid" with getStringExtra and then parseInt, so I have to pass the position as a String, not an int. I will send the adapter's whole paths list, because the pager needs every item to page through. FullImageDuplicate probably expects the same keys and still needs a look. The listener captures the bind-time position. That is probably fine as long as the list isn't edited without a rebind. A test should long-press a video cell and an image cell, then check the started component and both extras, including that "realid" is a String.